The profile edit tab lists lifestyle details such as drinking and smoking, but it has no entry for exercise. Users cannot see or set how often they exercise while editing their profile. Add an Exercise row that shows the current choice and opens a dialog to change and save it.

In ProfileDetailsItems, the lifestyle section renders DetailRow entries. Each entry takes a subheader string resource and a display value, and navigates to a dialog destination. A Zodiac Row comes after them. There is no exercise entry, so user.exercise is never shown or editable here. I'll put an Exercise DetailRow just before Zodiac, using R.string.text_subheader_profile_edit_exercise. It navigates to ProfileExerciseDialogRoute(user.exercise). I'm not building a custom Row because DetailRow already handles the label, the value colour and the click.

The value comes from a new StringArrayUtil.getExerciseValue backed by R.array.profile_exercise. That way a null exercise falls back to the same placeholder text and colour as the other fields. Elsewhere I still need the route, the dialog itself, the string and the array resources, and the save path for the exercise field. The test should open the Exercise row, pick the second array entry, wait until it is selected, press save, and confirm that the stored exercise becomes 1. It can share one loop with Drinking.